When a download of an updatable file, such as the privacy policy page, fails partway, the local copy ends up truncated. A previously good copy is overwritten by the partial one. A dropped connection should leave the earlier complete file in place.

Right now the downloader opens a FileOutputStream straight on the target `file` and copies the URL stream into it. Opening that stream truncates whatever was there. If the read or write then throws, the IOException is caught and logged, but the file is left holding whatever bytes arrived before the drop. The next time the page is shown, the app serves that half page instead of the version that was fine before.

I'll write into a sibling file named after the target path with ".part" appended. Only once the copy has been flushed and closed do I rename it onto `file`. A finally block closes the output and deletes the temporary file, so a failed attempt leaves no leftovers. After a successful rename the delete has nothing to remove. Calling close twice on the stream is harmless.

I prefer a sibling file over buffering the whole page in memory. It keeps memory use flat, and it probably keeps the rename on the same filesystem. A stale ".part" left by a crash is simply truncated on the next attempt.

The test should serve the page fully once, then drop the connection partway on a second request. After both calls, it should check that the stored file still holds the complete page.